When a web page activity such as the custody or create-company page is closed, its WebView stays in the shared web view pool's active list. Closed pages keep being held in memory. A closed page should give its view back, and a test should prove it.

Today the custody and create-company web activities take a WebView from BardWebViewPool and never take it back out of the pool's activeViews. Once the activity is destroyed, the pool still holds a reference to that view, and probably through it the page and its context. To fix this, I am overriding onDestroy in CustodyWebActivity and CreateCompanyWebActivity so each removes its own view from BardWebViewPool.Holder.INSTANCE.activeViews. I put an isInitialized guard on the lateinit field because the activity can be destroyed before the view is ever assigned, for example after a failed WebView setup. I still need to check whether other web activities take views from the pool the same way.

In WebPagesTest, the test that drives the ensureLogged bridge call checks the login answer, then recreates the activity through the driver. After that it asserts, by identity, that no entry in activeViews is the old webView. This locks in that the closed page's own view is released, whatever other instances the list holds.